The toolbar's method for showing or hiding the right-hand title is named setmTxtRightTitleVisible, which leaks the private field's "m" prefix into the public API and reads awkwardly at call sites. It should get a clean, conventional name, and every caller, including the vehicle info screen, should keep working.

SimpleToolbar has a public setter that toggles mTxtRightTitle between View.VISIBLE and View.GONE. Its name copies the field name, Hungarian "m" prefix and all. That is an internal detail and does not belong in a method other classes call. VehicleInfoActivity calls it twice in its bottom-navigation handler. It first hides the right title for every tab, then shows it again only for navigation_machine_location, as the existing comment says. I am renaming the method to setRightTitleVisible and keeping its body unchanged. A plain rename is better than adding a new method alongside the old one, because a deprecated duplicate only keeps the awkward name around.

Both calls in the activity move to the new name, with the hide-then-show order left as it is, so behaviour on each tab should not change. Other places in the project probably call the old method too. I still need to search for them, because any I miss will break compilation. A quick check should confirm that switching tabs still shows the right title only on the location page.